The main tab screen has three problems when talking to the site. First, after the activity is recreated in the same process, such as on rotation, the tabs still use fragments that belong to the old activity. Second, when the screen asks the site for its room list and the socket never connects, the app spins forever and the progress dialog never closes. Third, if the site refuses the room list request or sends a reply that cannot be read, nothing happens: the spinner stays up with no message. Each case should end cleanly, with the dialog dismissed and the user told.

In onCreate, the tab fragments and the static mStacks map (Rooms, Speech and the other stacks) are built only when savedInstanceState is null. A rotation brings back a saved state, so that block is skipped. Because mStacks is static, it survives the recreation and still holds fragments tied to the destroyed activity. I want a recreation within a live process to start fresh as well. A non-null mStacks is the signal I can rely on, so the condition becomes "no saved state, or stacks already exist". The case where mStacks is null but there is saved state means the process was killed, and that keeps its existing path. The comment about mStacks needs rewording, because the stacks are no longer built only on a fresh start. onPause still finishes the activity when mStacks is null or empty.

The room list request starts the socket if it is missing or not connected, then busy-waits with no limit until isSocketConnected() returns true. If the connection never comes, the UI thread is stuck for good. I'll bound the wait at 5000 milliseconds, which the comment ties to the socket's connect timeout. If the socket is still not connected after that, I dismiss mProgressDialog if it is showing, show connection_fail_timeout, and return before "DATA;ROOMLIST\r\n" is sent. I'm keeping the loop shape and only adding the elapsed-time check. Reworking the whole flow into a callback is a larger change than this fix needs.

In checkResponse, the handler on mSyncHandler calls syncChangeData only when receiveStremResponse(bs) returns true. A false result, meaning the site refused or the reply could not be parsed, falls through silently. I'll add an else branch that dismisses the dialog and shows site_heading plus command_fail, the same message the other failure path uses. The Javadoc needs updating to describe this. The other screens that log in and fetch rooms get the same treatment for a refused login.

Tests should cover three things. Rotating the screen should leave fresh stacks with no stale fragments. A site that never connects should lead to the timeout dialog with no spinner left showing. A site that answers ROOMLIST with a refusal should show the command failure message, with exactly one dialog showing and no sync happening.